The payment activity is out of step with the code around it. It looks up strings by raw numeric resource IDs, which break silently whenever resources are regenerated. Its event-handler annotation, its flow-result callback and its eligibility-check listener no longer match the APIs the rest of the app now uses. Screens that start the add-cash flow also have no simple way to learn where that flow was launched from. Wanted: the activity builds against the current APIs, refers to resources by name, keeps its behaviour, and exposes the flow's source, with an empty value when there is none.

Today the activity passes literal integers to getString and getResources().getString. That covers the toolbar title, the Aadhaar-verified success message, and several strings whose characters feed into decodeString to build the keys used on flowState and frmxRequestData. It also imports Subscribe from common, calls observe on the result of performFlowOperationForResult, and hands EligibilityCheckFragment an EligibilityListener with onEligible. All of these need to line up with what the surrounding code now expects.

Literal IDs only work as long as the generated resource table never shifts. I am switching every lookup to an R.string reference and importing com.app.dream11.R. Resources from another package, like com.conviva.playerinterface.R.string.exo_item_list, stay fully qualified. The decoded keys need the most care. The comments say each key depends on a character or length taken from a resource string at fixed offsets, such as substring(55, 56) or substring(0, 37).codePointAt(28). So each named constant has to resolve to exactly the string the old integer pointed at. If it doesn't, the key changes with no error: the amount quietly falls back to 0.0, or the MANAGE_WALLET branch's putInt hits an unboxing NullPointerException. I am keeping the offsets and arithmetic unchanged and only replacing how each resource is named.

Next come the API realignments. Subscribe moves to org.greenrobot.eventbus.Subscribe, which probably means event delivery now goes through greenrobot's EventBus. I still need to check that registration and unregistration in this activity or in BaseActivity go through that bus. The flow-result call changes from observe to subscribe. The lambda body stays as it is: on failure it shows an error only if a message is present, and on success it shows the Aadhaar message and re-dispatches the payment state built from getTxnAmount and getPaymentTxnData. For the eligibility check I use setPickerCallback with a PickerCallback whose onSuccess pops the DEPOSIT_ELIGIBILITY_CHECK tag and dispatches the next state, as onEligible did. The comment there says onFailure does nothing and the check screen stays in place. I need to confirm that EligibilityCheckFragment really exposes this callback shape before relying on it.

For the source, I am adding a small public static accessor that reads AmountSelectionFlowState.SOURCE from a FlowState and defaults to an empty string. I considered pulling the extra out of getExtras() the way the MANAGE_WALLET branch does, but that path needs a cast and fails when the value is missing. Another option was a decoded key like the amount lookups use, but that would make a plain lookup depend on resource text for no reason. The typed getString with a default is the same style the file already uses for getDouble, and it keeps callers free of null checks. A null flowState also returns "", so callers can pass whatever they hold.

The title and the Aadhaar message now depend on add_cash_title and aadhaar_verified_message existing with the expected text. The branch counters and their parity arithmetic stay as they are. Other files are moving at the same time, for example the deposit listing query now uses QueryDocumentMinifier.minify in place of DocumentText.of, so a full build is the real check that the renamed symbols resolve.

Tests should pin down the following. The source accessor returns "" for a null state, "" when SOURCE is absent, and the stored value when it is present. Driving PAYMENTOPTIONS with a known amount leaves txnAmount at that amount rather than 0.0, which shows the named resource yields the same decoded key. The eligibility onSuccess path pops its tag and dispatches a payment state. The Aadhaar success path shows the message and re-dispatches.